The morning login reminder alarm is tagged with a throwaway placeholder action string. Both the screen that schedules it and the logout path that reschedules it use it. Give the alarm a real action that its receiver owns, so every caller shares one identity.

Right now the reminder scheduler in MainScreenActivity builds an explicit Intent for MorningLoginNotificationAlarmReceiver. It sets the package and gives it the literal action "com.zenlara.intent.dummy.action". The comment explains why the action matters. A fixed action, an explicit package and request code 0 make every call resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT then reuses it. MoreActivity repeats the same literal on logout, so two copies have to stay identical or the alarms stop matching.

I'll point both call sites at MorningLoginNotificationAlarmReceiver.LOGGING_NOTIFICATION_ACTION. The receiver then owns the name, and it can probably check the action it receives. I am not adding a new request code or changing the flags, because the matching behaviour is what has to stay. A test should schedule from both screens and check that one alarm remains, carrying that action.